The application that mixes the boolean models (fault trees, event trees, risks, block diagrams) does not register the options those models need. It only gets the common computation options from its parent. A document created from it lacks the model-specific settings that the single-model applications provide. The combined application should expose the full set of options for every model it hosts, so that its documents behave like documents from the dedicated applications.

At present BoolMultiAppl extends ApplAralia and overrides defineRessources to pull in the icon bundles of every model. It does not override createOptionsTools, so only the parent's option tools get built. The per-model option creators probably already exist: TApplOptionsCreator for trees, EApplOptionsCreator with an ETree-specific part and a risk part, DApplOptionsCreator for Risk, and BApplOptionsCreator for blocks. They register into _optionManager, with _optTools and, for some, _optAppl. I'll override createOptionsTools, call super first so the Aralia options stay, and then call each creator. I call the creators directly rather than instantiating the individual model applications. Instantiating them would drag in views and modes I don't want.

I still need to check that two creators don't register the same option twice, for example the event-tree risk options and the Risk ones. With this in place, tests can stop building ad hoc TestAppl subclasses and stop adding AraliaOptions/BoolModelOptions by hand. They can use a shared BoolFixture.TestAppl and ApplFixture.prepare. A test should check that a document made by the multi application carries option entries belonging to each of the four model families.